The language selection screen is hard to read and maintain because it calls the alert dialog builder and the skeleton placeholder library through short, meaningless names like `C`, `v`, `g`, `b`, `D`, `c_2` and `f_2.i`. It also reads preferences through resource keys such as `lc` and `atkb` that say nothing about what they hold. The screen, and the other screens that share these calls, should use descriptive names throughout. Its behaviour must not change: the staged language choice, the onboarding flag, the bottom-sheet dialog and the banner skeleton all keep working exactly as now.

This activity does three things that matter here. When it starts, it seeds a staged language preference from the current app language, defaulting to "en". It builds a bottom-sheet `CFAlertDialog` with a title, a message, cancelable set to false, and an "explore app" button. That button commits the staged value into `app_language_key` and restarts at `SplashActivity` in a cleared task. On the onboarding path it commits the staged value the same way, sets a boolean flag, and moves to `IOSEnableKeyboardActivity`. At the end it wraps the view with id 2131427440 in a skeleton, shows the skeleton, and passes it to `adHelper.showBannerByPreference` with the "TextStickerBanner" key.

The trouble is in the identifiers. The builder chain uses `.C(...)`, `.v(...)` and `.g(false)`. The dialog field is finished with `.b()` and later triggered with `.D()`. The skeleton comes from `com.faltenreich.skeletonlayout.f_2.i(...)`, is typed as `c_2`, and is started with `.b()`. None of these names tell a reader what happens. The preference keys `R.string.lc` and `R.string.atkb` are just as opaque. The only clue is the comments, and one of them still calls the flag "atkb".

I'm not going to wrap these calls in local helpers. I'll switch to the descriptive names directly: `setTitle`, `setMessage`, `setCancelable`, `create`, `show`, `Skeleton`, `SkeletonLayoutUtils.createSkeleton` and `showSkeleton`. The resource keys become `pref_key_language` and `isLanguageSet`. Helpers would only add a layer on top of names that are still unreadable. The same skeleton and dialog calls appear in the sound, sparkle, effects, themes and settings-main activities and in `KeyboardMainActivity`, so they all have to move together. That activity also uses `setHeaderView` in place of `.q(...)`, and its imports move to `app.base.BaseActivity` and `app.dialog.MessageDialog`. The library classes and the string resources have to resolve under the new names, or nothing compiles. I still need to check those files.

Renaming the string resources needs care. The preferences are stored under the resource's string value, not its name. If the value of `lc` or `atkb` changes along with the name, existing installs lose their staged language or their onboarding flag. I want the resource names to change and the stored values to stay exactly the same, so I need to check the strings file. The "en" fallbacks remain in the calls themselves. I also noticed that `dismissAlertDialog` calls what maps to `show()` on the stored dialog object, while the other path calls `create()`. The method name and the call don't agree. I'll map the call faithfully to the name it really is and flag the mismatch for a separate look. I won't pretend it dismisses anything.

The hardcoded view id 2131427440 stays numeric for now. Giving it a resource name would mean confirming which layout id it is, and that's beyond this rename. The odd "atkb" wording in the comment also probably deserves an update to match the new key name.

Tests should pin down observable behaviour rather than names. After first launch, the staged key holds the current app language, or "en" if none is set. On the onboarding path, `app_language_key` equals the staged value and the language-set flag is true under the same stored key string as before. The dialog appears as a bottom sheet with the expected title and message and cannot be cancelled. The skeleton is visible over the banner slot until the ad call takes over. The build compiling across all the touched activities is the first check.